The view lookups in the choice list adapter, and in the dial overlay and host activity, still cast each findViewById result to its view type by hand. The casts are redundant noise that lint flags. We want them gone, with the same views looked up and the same behaviour as today.

In ChoiceAdapter's getView, the row is inflated from Layouts.choiceItem. The icon and the label are then fetched with findViewById and cast to ImageView and TextView. The icon's selected state is set from position == this.selectedIndex, and the label takes its text from owner.choices. The casts are probably left over from before findViewById became generic. They are redundant now because the target type comes from the declared variable. I am dropping them rather than moving the lookups into a view-holder pattern or view binding. That would be a larger structural change, and the comment above the inflate says each row is inflated fresh to avoid stale selection state, so I leave that design alone.

The same cleanup goes into DialOverlay and HostActivity, so the casts go away across the project, not just in the adapter. The change only affects the source. The IDs, the selection logic and the text binding stay exactly as they are. A wrong view type would now surface at the assignment instead of at an explicit cast, so it is still a runtime failure. A quick check that the choice rows still show the preselected icon and the labels is enough.